When January 1 already falls in week 1, a week-based data point's date lands two weeks too late. For example, week 2 ends up 21 days after January 1 instead of 7. Week dates should line up with the real weeks so that week-keyed values are placed on the right day.

The `date` getter on `WeekData` starts from January 1 of `year`. It sets `adjust` to 1 when `yearStart.weekOfYear1 == 1` and then adds `(week + adjust) * 7` days. The case that needs the correction is when January 1 is itself in week 1. There, week 1 should be January 1, which is zero weeks in, so the offset must shrink by one. Adding the adjustment pushes it a week later instead, two weeks off from where it should be. When January 1 is not in week 1, `adjust` is 0, so those years are unaffected. I am flipping the sign to `week - adjust` and rewriting the comments, which currently describe the wrong behaviour. That is a smaller change than inverting the condition and keeps the meaning of `adjust` clear.

The other `WeekData` implementation, built on `DatePeriod`, has the same `+ offset` mistake and needs the same fix, plus the same comment correction. Tests should cover both implementations. For a year whose January 1 is in week 1, week 1 should map to January 1 and week 2 to January 8. For a year whose January 1 is not in week 1, week 2 should map to January 15.